The settings test that checks a favourite channel survives an app restart expects exactly one favourite afterwards: the channel that was tapped. A fresh user already has default favourites, though, and tapping a channel toggles it. So the after-restart list holds the defaults plus or minus that channel, and the test fails or depends on what the account starts with. The test should record the favourites before the tap, apply the toggle, and check after the restart that the saved favourites match that set.

Today the test signs in, opens the favourites settings page, and takes the first channel from the "TOUT" list. It taps that channel, quits, and relaunches. Then it waits for the "FAVORIS" list to hold exactly one item whose id equals the tapped channel's id. That assumption fails when default favourites exist before the user saves any. The tap toggles the channel, so if the first channel is already a default favourite, the tap removes it rather than adds it.

My fix is to read the "FAVORIS" list before tapping and wait until its adapter has at least one item, which loads the defaults. I collect its ids with a small helper that walks the ChannelListAdapter. After the tap I apply the toggle to this expected list: if removing the tapped id succeeds, it was a favourite and is now gone; otherwise I add it. After the restart I compare sets rather than lists, because the order of favourites after a reload is probably not guaranteed. Comparing sets also drops duplicate entries.

One edge case is the wait on a non-empty "FAVORIS" list. It assumes defaults always exist, and if an account can start with no favourites, that wait never finishes. I still need to check that. The test should pin down that the saved favourites after a restart equal the pre-tap set with exactly the tapped channel toggled, whatever the account starts with.